The Report class in package OPT, like many other message classes, builds on serialization helpers whose single-letter names (h, g, e, c, i) and single-letter methods (mostly a) do not say what they do. In readFrom, writeTo, display and equals, a reader cannot tell whether a given call reads, writes, compares or formats. The helpers should have descriptive names, and every message class should use them, so the code can be read and maintained without tracing each call. Wire behaviour, field tags and output must stay exactly the same.

Report extends h and has three fields. writeTo sends them through g.a with tags 0, 1 and 2, and skips sSeq when it is null. readFrom reads through e.a: the two int fields pass their current value along with the tag, and the string read gets only the tag and the false flag. display formats each field through c.a, and equals compares fields through i.a. Every one of these is an a call, so at each call site only the argument types show what the call is for. That is why I want the helpers renamed.

The renaming is probably done across the shared library: h becomes Struct, g becomes TagOutputStream, e becomes TagInputStream, c becomes StructFormatter and i becomes StructUtil. The overloaded a methods split by role into write, read, display and equals. Where the input stream has a differently named list reader such as a_5, it becomes readList, and the formatter's boolean-taking a overload becomes displaySimple. Naming by role, and not one name per overload, keeps the overload resolution the compiler already does, so each call still reaches the same method. The explicit (Object) casts in equals stay as they are, because they pick the overload.

This class is simple. There are no list or struct templates and no displaySimple. Only the imports, the superclass, the parameter types of writeTo and readFrom, and the method names at each call site change. Tags 0, 1 and 2 stay as they are, and the null check on sSeq stays. The class comment's rule that a new field must use the same index in writeTo and readFrom still holds. The unused statics cache_eCmdType and cache_eReportResult stay as they are. Other classes, such as GetStartPageRsp, GetThemeColumnRsp and GetThemeBannerRsp, need the same edit in the same pass. Any subclass of h or caller of these helpers that is left out will stop compiling, so I still need to search the whole project for remaining uses.

A test should round-trip a Report through TagOutputStream and TagInputStream with all three fields set, and again with sSeq null. It should check that equals holds for the copy and that display prints the same field names in the same order as before.